The theme observers resolve the primary and reverse primary colours through a helper that no longer belongs where they reach for it. Every screen that applies theme colours should resolve them from the helper's proper home, so theming keeps working, including the fallback to the colour resources.

In the theme case, `DebtBillInfoDetailsObserver` reads `primaryColor(theme)` and `primaryReverseColor(theme)` from `com.umeng.commonsdk.a_2`. It passes each result to `colorOrResource` on that same class, together with `R.color.colorPrimary` or `R.color.colorPrimaryReverse`. It casts both results to `Integer` and hands them to `applyThemeColors`. The fallback helper is `colorOrResource`, and it is the one I am moving to `org.apache.xmlbeans.impl.schema.a_2`. The two theme accessors stay where they are. The class names are unclear, so I will write each call fully qualified rather than rely on imports that could resolve to the wrong `a_2`.

The same pattern appears in many observers. These include `RecycleBillInfoObserver`, `TagsManageObserver`, `UserManageObserver` and the login and import observers, and all of them need the same edit. `ForgetPasswordObserver` uses an unqualified `a_2` for the accessors. Its import still needs a look. The casts and the `.intValue()` unwrapping stay unchanged. A test should pin down two cases: a theme that supplies a colour, and one that supplies none and falls back to the resource.